The sky and lighting methods in WorldProviderBase are hard to read: the brightness table, celestial angle, moon phase, sunrise/sunset colours and fog colour all use placeholder names like par1, var4 and var5 for their parameters and locals. Anyone tuning day/night visuals has to reverse-engineer each value before touching it. Please give these parameters and locals names that say what they hold (world time, partial ticks, celestial angle, colour components and so on), so the maths reads clearly. Behaviour, signatures' types and results must stay exactly the same.

These methods work today, but their intent is hidden behind generic names. The brightness loop builds lightBrightnessTable from a value var2 that is really one minus the level over 15. calculateCelestialAngle takes par1 and par3, which are the world time and the fraction of a tick. It takes the time of day modulo getDayLength(), shifts it by a quarter day, wraps it into range and blends a cosine-eased value one third of the way from the linear one. getMoonPhase divides par1 by 24000 and takes the result modulo 8. calcSunriseSunsetColors and getFogColor each take the celestial angle as par1 and work through var3 to var7 and var3 to var6 respectively.

Nothing here is broken in behaviour. The problem is readability, and the comments show it: they already explain the values, and the names ought to do that themselves. I plan to rename in place and leave the arithmetic alone. In the celestial angle method, var4 becomes timeOfDay, var5 becomes angle and var6 becomes linearAngle, so the one-third blend reads as moving from the linear angle toward the eased one. The sunset method gets halfRange, angleCos, center, fraction and alpha. The fog method gets daylight, red, green and blue, and its output parameter becomes color.

I could also split the eased-angle step into a helper, or turn 0.4 and the base fog components into named constants. That would change the structure rather than just the naming, and it makes it harder to check that nothing moved. Keeping the same statements in the same order with new names is easy to verify. I leave the second parameter of calcSunriseSunsetColors as par2, because its purpose is unclear from this method and I won't guess it. The helpers on tdgfdtbbgffgbbdt (int_ and for_) and the Minecraft.do__2.catch__2 flag also have unclear names. They live outside this file, so I leave them as they are.

Java parameter names are not part of a method's signature, so renaming the parameters of these public methods doesn't affect callers or overriding subclasses. Subclasses may still use the old names in their overrides, which is harmless. The same reuse quirks stay as they are: angle is still reassigned several times, fog colour is still written into the passed-in object, and sunsetColors is still a shared array. Several existing comments still say par1 or par2 ("A negative par1 gives…", "written through par2"). They probably need a look so they match the new names, or they will mislead the next reader.

Edge cases matter only because they must be preserved exactly. A negative world time still gives a negative remainder and a negative moon phase between -7 and 0. The angle wrap still adds or subtracts one only once. When the flag is set, the angle is still pinned at 0.5 and the phase at 0. The sunset method still returns null outside the ±halfRange window around center. Daylight is still clamped to 0..1 before it scales the colours.

A test should pin the outputs as they are today so the rename can be shown to be neutral. It should check that lightBrightnessTable[15] is 1.0 and that a mid level stays dim. For the celestial angle, with the flag off, tick 0 should wrap to the value the comment describes and a quarter-day tick should give 0.0. It should check getMoonPhase for positive and negative times, and that calcSunriseSunsetColors returns null away from dawn and dusk. Finally, it should check that getFogColor clamps and keeps 6%, 6% and 9% of the base components at full darkness.